On the last step of Saathi registration, the user picks the dealer who is registering the Saathi. That choice is never sent: the registration request goes out without it. The server needs to know which dealer registered each Saathi, so the picked dealer must be sent with the request.

The third registration fragment builds a multipart map of text/plain RequestBody parts. These come from the RegisterRequestModel passed in the arguments: working_from_year, qualification, is_other_comp_loyality and the rest. After that it attaches the photo, Aadhaar and PAN files. The fragment already keeps the picked dealer in dealerId, but no part is ever built from it. So the registration endpoint never learns which dealer is behind the Saathi. The fix is to add one more text part, customer_id, holding String.valueOf(dealerId), next to the other fields.

I am probably reading dealerId straight from the field rather than putting it into RegisterRequestModel. It is picked on this screen, not carried over from the second step. I still need to check what dealerId holds if no dealer has been picked, and whether the screen blocks submitting in that case. A Robolectric test should stub states, cities, dealers and the registration call. It should pick the dealer with id 712 and assert that the posted body carries customer_id 712.